Running all flows, or a filtered set of flows, does not run them in an orderly way. The runner calls its single-flow entry point once per flow, so flows probably overlap or compete for the browser and the runner's state. I want a multi-flow run to execute the chosen flows strictly one after another, in the background, and to refuse a new run while one is still going, so results and browsers stay separate.

Today runAllFlows and the filtered run walk getTestDataFlows().keySet() and call _runOneFlow for each name, then return true. That path is built for one flow and, I believe, starts its own thread each time, so a batch probably ends up with several executions in flight and no guard against a second start. I'd rather not stack more coordination onto _runOneFlow. Instead both entry points will gather their flow names from getTestDataFlowsNames(), with the filter keeping only names that appear in flowNameFilters. A shared private helper will then start one thread that builds a TestDataFlowExecution per name and calls run() on each in turn. Because each run() only returns after its finally block has saved records, torn down and reported progress, the next flow cannot start until the previous one is done.

If getThread() is already non-null the helper returns false and starts nothing. I still need to check where the thread field is cleared, or a second batch can never start. The helper updates testDataFlowExecution for every flow so that suspend and resume reach whichever flow is running. That fits waitIfRequired now waiting on the runner's monitor instead of the execution's own. An empty filter still starts a thread that does nothing. Tests should pin down that flows run one at a time, in name order, and that a call made during a run returns false.